AbstractPlanFragment builds its plan list for PriceDetailsBuilder through an unclearly named helper, k_2.i from package jh. This is hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin collection helpers. The call should use a clearly named equivalent, with behaviour unchanged.

In AbstractPlanFragment, when a context is available, I build a PriceDetailsBuilder from the context, the plan name, and a list made by passing an array of the annual and monthly InAppProductDetail to k_2.i. Without a context, priceFormatter stays null and updatePriceText does nothing. The name k_2.i says nothing about what it does. From its use it probably wraps the array in a list. The same helper is being replaced across the mappers and RalvaVikProvider with CollectionsKt calls. The fragment already imports kotlin.jvm.internal classes, so I'll switch it to CollectionsKt.listOf and drop the jh.k_2 import.

The risk is that listOf's semantics might not match k_2.i's. Order and size should stay the same: annual first, then monthly. A null plan would probably still end up as an element, but I want to check that k_2.i didn't filter nulls. A test should confirm PriceDetailsBuilder receives exactly two entries in that order. I also need to check that other callers of jh.k_2 are migrated before that class goes away.